In the bill preview dialog, the button found by BTN_ChartCancel is held in a local variable whose name implies it cancels the dialog. It actually opens a share chooser ("To Customer", "Text Content", "Text File"). Rename the local variable to reflect that send/share role so future maintainers do not misread it.

In TableGeneratedAllBills, the bill dialog looks up R.id.BTN_ChartCancel into a local called btncanceldilog. Its click listener does not dismiss anything. It builds a chooser with "To Customer", "Text Content" and "Text File". The actual close action belongs to btnclsdia, bound to BTN_close. The variable name is inherited from the layout id and misleads anyone reading the handler. GenerateOrderBill has the same pattern with cancelChart, so I'll rename both locals to btnsendprint for consistency across the two activities.

I'm keeping the layout id BTN_ChartCancel as it is. Renaming the id would mean touching the XML and every findViewById that uses it, which probably reaches further than this cleanup needs, though it still needs a look. Behaviour stays identical because only a local identifier changes. All that matters is that the declaration and the setOnClickListener call use the same name, and compiling confirms that.